The Baidu channel cannot be used as it stands. Initialisation ignores the app ID and app key that the game passes in its config and uses placeholder values instead, so the SDK cannot start properly. Logout does nothing and never tells the game it finished. The Baidu build should start with the configured credentials and log out like the other channels.

Right now `init` parses `param` into a JSONObject but then builds `BDGameSDKSetting` from a hardcoded `appid` of 0 and the string "YOUR_APP_KEY". Every real build therefore starts the SDK with values that cannot work. `logout()` has an empty body, so the native side waits for a result that never comes. I will read `KEY_APP_ID` and `KEY_APP_KEY` from the same JSON and pass them into the setting. I will also keep them in `mAppID` and `mAppKey` so other calls, probably the purchase path, can use them. The JSON is already parsed there, so the config stays the single source. The app ID goes to the SDK as an int via `getInt` and is kept as a string via `getString`. A missing key throws `JSONException`, the same as a malformed `param` already does. How `init` handles that still needs a look.

For logout I will call `BDGameSDK.logout()` and then report through `UserSystemCallback.getInstance().nativeCallback` with `kUserSystemNativeLogout`, success and an empty message. This matches how `PayListener` reports purchases. It reports success without waiting on any SDK result, which is enough here. A Robolectric test using the `NativeSide` shadows should check that `logout()` records exactly one logout call with the success code and an empty message.